The cursor classes name their cached property-id constants in the form `<property>Property`, for example `titleIdProperty` or `labelProperty`. Such names read like entity properties and could clash with, or be confused with, identifiers that come from the entity's own property names. I want every cursor to name these constants under one distinct prefix that cannot be mistaken for a property and is unlikely to collide with one. Nothing about how entities are stored should change: the same ids go into the same slots, and put still returns the same stored id.

Today each cursor holds one private static final int per property, copied from the matching EntityInfo entry's `id`. In this cursor there are eleven, one for each relation: author, summary, headline, location, url, layout, cardLayout, cardTitle, title, skip and showInArticle. put() passes them as the property-index arguments to collect313311, next to each relation's `getTargetId()`. It works in four chunks. The first uses flag 1 and key 0, the two middle ones use flag 0, and the last passes `entity.getInternalId()` with flag 2 and returns the stored id, which is then written back with `setInternalId`. In the other cursors the same constants feed ternaries where index 0 marks an unused slot for a null value.

The trouble is the naming scheme. A constant called `titleIdProperty` looks like the name of a property called "titleIdProperty". It does not obviously mean "the numeric id of the titleId property". The `Property` suffix is also a plausible ending for a real entity field. If an entity ever has a property named like `labelProperty`, the constant for `label` and anything derived from that property share one name space inside the cursor and can clash. I want a prefix that clearly marks these as id constants and that no ordinary Java property name is likely to start with. `__ID_` followed by the property name does that, and it keeps the property name intact so each constant is easy to match to its field.

I could drop the cached constants and write `PublicationItemsEntityInfo.authorId.id` directly at each call site. That would remove the naming question entirely. But the collect313311 lines are already very long, and inlining would make them much harder to read. It would also swap a static int for a field read on every put. So I keep the caching and the "shared with EntityInfo" comment, and only change the names.

The rename has to be complete within each class. The constants are private, so no other class should reference them, and any use I miss fails to compile rather than misbehaving. That is reassuring. The values do not change, and neither do the order of the collect calls, their flags (1, 0, 0, 2), the key passed in each chunk, or the 0-means-unused rule in the other cursors. Only identifiers change, so the stored layout stays the same. The `titleId` constant exists in both this cursor and the Publication cursor; since each is private to its own class, the same new name in both is fine.

The same rename has to go across every cursor, not only this one. The Publication, Status, TagGroup and ResizedCdnFile cursors use the same `xxxProperty` pattern in their null-checked index ternaries and call arguments. There are probably other cursors in the project with the same pattern that still need a look, so the convention ends up uniform and no class is left on the old names.

A test should pin down that behaviour did not move. Putting a PublicationItems with all eleven relations set and reading it back should return every target id in the right field, and the returned id should equal the one set on the entity. For Status and Publication, an entity with some null strings or dates should still store and read back with those properties absent. Other values should be unaffected. Beyond that, a clean compile of all cursors is the main guard that no old name remains.